The brand-list parsing in this fragment still casts `converData.getRows()` to `List<BrandEntity>` even though the value already has that type. Static analysis and the IDE flag these casts as redundant. We want that noise gone so that real warnings stand out, with no change in behaviour.

In two response handlers, the JSON is parsed into a `BasePageResponse<List<BrandEntity>>` via `GsonUtils.getMutileBean` and a `TypeToken`. The result is then stored in `all` with an explicit cast to `List<BrandEntity>`. The type parameter already makes `getRows()` return that type, so the cast does nothing beyond triggering a redundant-cast warning. I am dropping only that cast. I am leaving the cast on the `getMutileBean` result alone, because that method probably returns a less specific type and the cast there is still needed. The same sweep goes through other classes, removing casts on `findViewById` results to `View`, an `(int)` cast on int arithmetic, and a `(Exception)` cast on a value already typed as `Exception`.

There is no runtime difference. Generic casts are erased anyway, so `dataList.addAll(all)`, the logging of `all.size()`, and the first-page red-point check all behave as before. The thing to verify is that the class still compiles cleanly. No new test is needed. The existing list-loading paths should pin down that page one clears the list and later pages append to it.